MainActivityCallbackObserver is hard to read and maintain. It is typed against unclear short names (ka.a_2, ta.l_2, ta.a_2, ua.h_2, r6.d_2) and also serves as a task-completion listener that nobody should rely on. It should be a plain LiveData observer built on standard Kotlin function types.

Today the class implements both androidx.lifecycle.i0_2 and r6.d_2 and stores one delegate typed as ka.a_2. That delegate is cast to ta.l_2 and called through h(value) in e, and cast to ta.a_2 and called through a() in f, which ignores its task argument. So a single field has to be a one-argument and a no-argument function at once, and whichever role the stored object does not actually fill would fail at its cast. In MainActivity the class is imported next to a billing profile observer that is a Lambda implementing Function1, so probably only the one-argument path matters there.

I am dropping the r6.d_2 side and the f method. I type the field as kotlin.Function and cast it to Function1 in e, calling invoke. The constructor takes a kotlin.jvm.internal.Lambda. I still need to check every place that registers this object as a completion listener and every caller of the constructor. A test should confirm that e passes its value through to the delegate unchanged.